In the customer review notices list, rows are recycled while scrolling. When a record has no company name, no impression or no reminder remark, the row still shows the value from whatever record used that view before. A customer can appear with another customer's company or notes. Each row should show only its own record's data, and empty fields should show blank.

Right now `convert` in `CustomerReviewNoticesListAdapter` writes `mTvCompanyName`, `mTvCustomerImpression` and `mTvReviewRemindRemark` only when `TextUtils.isEmpty` is false. The company name also needs `company_info` to be non-null. There is no else branch. A recycled holder keeps its old text whenever the new item's value is empty, and that is the stale data we see. The demand count and turnover amount are written on every bind, so they are fine. The fix is to write these three fields on every bind as well, passing null when `company_info` is absent. I could add else branches that clear or hide the views instead, but hiding would change the layout, and plain unconditional writes are simpler. Once the checks are gone, the `TextUtils` import is no longer used.

The same conditional-write pattern appears in `CustomerReviewsWaitListAdapter` for the company name and in `CustomerLogsListAdapter` for description, nickname and addition info. Those need the same treatment. A test should bind a row with populated fields and then rebind the same holder with empty or null fields, including a null `company_info`. It should assert that the text views come back empty.